The shared helper classes this game screen calls into (StaticValues, StringTable, StringDecoder) have had several methods renamed or merged. The screen still calls the old names, so it no longer compiles. This covers the text decoder, the rectangle and header painting, the centred text drawing, the config lookup, the seed used to pick the map level, and the activation flag. The screen should be brought in line with the current helper API. Its painting, decoding and level selection must behave exactly as before, and it should match the other screens that use the same helpers.

Today this screen reaches into the helper classes through names that no longer exist there. Several methods are involved. decodeText goes through StringDecoder.decode on the short table. paint fills the background and each menu row with StringTable.drawBox, draws the header with StringTable.drawHeader, and writes the title and item labels with StaticValues.drawText. onEnter checks StaticValues.currentObject(), takes the level from StaticValues.randomSeed() % 9, and flips StaticValues.setActive(true). The helpers now expose these operations under other names, so the fix here is purely at the call sites.

The mapping follows the same pattern as the neighbouring screens. The decoder becomes StringDecoder.decodeShorts, the same replacement GameLoop.decodeText takes. The rectangle fill becomes StringTable.drawRect. That is also the method GameCanvas.drawBackground now uses in place of its old fillRect, which suggests the two old rectangle helpers were folded into one. The header call becomes StringTable.repaint. Text drawing becomes StaticValues.fontA. The current-object lookup becomes StaticValues.getConfigA14, the seed becomes StaticValues.currentTimeMillis, and the activation call becomes StaticValues.configA(true). MainScreen's onEnter makes the identical seed and activation substitutions, which confirms the pairing. Some of the new names, such as fontA and getConfigA14, are unclear about what they do. I am matching them by call shape and by the other callers, not by meaning.

I could add local wrappers or keep deprecated aliases in the helper classes so this file stays untouched. I prefer not to. The other screens are already moving to the new names directly, and aliases would leave two names for each operation. Editing the call sites keeps one vocabulary across the codebase. The argument lists stay exactly as they are. Every call keeps its coordinates, widths, the 28-pixel row height, the 35-pixel row pitch, the 50-pixel top offset and the alignment value 2.

Behaviour has to stay fixed. The level is still the seed value modulo 9 narrowed to a byte. So if the source can be negative, the level can still be negative, as the existing comment says. Level 5, or platform id 6, still collapses to 4. One thing still needs a look: currentTimeMillis must return the same quantity randomSeed did. Its name suggests a clock reading, and if it differs, the level distribution changes. Likewise getConfigA14 has to return the same thing currentObject did, or Config.selectedIndex may be cleared in cases where it previously was not. The decoder guard stays unchanged: it returns null when GameState.probeS() is non-negative and decodes otherwise. The selected row is still painted twice, first in the primary colour and then in the highlight colour.

Beyond this file, every other caller of the retired names has to move in step. MainScreen, GameCanvas and GameLoop already do. I should search for any remaining drawBox, drawHeader, drawText, randomSeed, setActive or currentObject references on these helper classes, and for StringDecoder.decode, since any leftover breaks the build.

A test should pin a few things down. For the decoder, decodeText should return null when the probe is non-negative and the decoded string otherwise. For the level, a seed giving remainder 5, or platform 6, should produce level 4, and any other remainder should pass through. For painting, a paint against a recording Graphics3 should issue the same rectangle, border and text calls, with the same arguments, for each menu row, with the selected row drawn twice.